When sending a group text message fails partway through building the packet, the catch block still hands the half-built message to the offline reliability queue. That queue then holds an incomplete packet with no packet ID, type or recipient, which may later be resent or corrupt retry state. Only fully built messages should be queued for retry. The user should still see the error status either way.

Right now the send handler creates an empty Message, sets properties from mSendMsg inside a try block, and only near the end sets the packet ID, groupchat type and recipient. Any exception is caught, and the catch always calls MessageReliabilityWorker.getInstance().addOFFLineMessage(message). If the failure happens while the properties are being set, the queued message lacks the packet ID, type and "to" address. The reliability worker probably cannot match or resend such a packet correctly.

The smallest fix is a local flag that turns true right after setTo. Only then does the catch queue the message for offline retry. Failures before that point still set the status to "error" and notify the listener, so the UI behaviour stays the same. I keep the flag rather than restructuring the try block, because the inprogress callback and the send itself still belong after the build. A test should throw during property setup and check that nothing is enqueued. It should also throw during the send and check that the message is enqueued.